The login status bits (0x1000 base, 0x10 printer binding, 0x100 outlet change, freeze, password-overdue and others) appear as bare hex and binary literals in several login classes. Each place has to agree on what a bit means, and nothing enforces that. One shared, named definition is wanted so these checks stay consistent and readable.

In VerificationCodeVM, a first-time user gets bit 0x10 ORed into flagLoginCode, which forces LaunchSettingActivity to open. The home check masks off 0x1000 and goes to HomeActivity only when nothing else is set. LoginHandle sets the same bits as a mix of binary and hex literals, while BaseLoginVM and LaunchSettingActivity test them as hex or decimal. BaseLoginVM also subtracts 4 and 256 directly. Nothing ties these spellings together, so one mistyped literal would quietly break the routing.

I'm moving every bit into one LoginConstant class and replacing the literals in all these files, including the 0x1000 reset value in LoginHandle. An enum or EnumSet would be cleaner, but it would change the int-based signatures such as handleLoginResult and the pageOrder passing. Named int constants keep behaviour identical. Each constant has to hold exactly the value it replaces. A test should check that a plain 0x1000 code routes to home, that the first-use 0x10 goes to launch settings, and that 0x40 alone yields only the bind page.